The local file browser screen is broken. When its view is created it asks the inflater for something that is not a layout, so the screen cannot come up. Beyond that, the fragment no longer matches the base class and the listener interfaces it implements, so it does not build. It should show its normal file list again. Copy, delete and new-folder results, back handling and multi-select should all reach it as before. The scroll position should also survive switching between list, grid and thumbnail modes, as it did before.

Right now `onCreateView` passes `androidx.appcompat.R.attr.buttonBarNegativeButtonStyle` to `inflater.inflate`. That is an attribute id, not a layout, so inflation cannot produce the view that `findViewById(R.id.content_filelist_empty)` and the rest of the setup expect. The fix is to inflate the fragment's own `R.layout.local`. The sibling fragments have the same problem. All-files passes an `actionBarStyle` attr, and search passes a `checkedIcon` attr. Those move to their own layouts alongside this one, so I am treating it as one consistent fix rather than patching one screen.

The second problem is that the fragment's overrides no longer line up with what it implements. The copy, delete and folder task callbacks are `onCancelled3`, `onCompleted2`, `onCancelled2` and `onFinished2`. Those become `onCopyCancelled`, `onCopyCompleted`, `onDeleteCancelled` and `onFolderCreated`. The all-files and search fragments rename their delete-cancel handlers the same way. Each body stays as it is. Copy and folder callbacks still bail out when `!isAdded()`. Delete cancellation still reloads without that check, as the existing comment says.

The back-handling override changes too. It becomes `isExpired()` and calls `super.isExpired()`; why the base method carries that name is unclear to me. The logic I keep unchanged. In selection mode it exits selection and returns false, and otherwise it defers to the superclass. `onItemClick` and `onFilesLoaded` take raw `AdapterView` and `ArrayList` parameters, probably because that is how the declarations they override are written. I still need to confirm that against the interface and base class. The filter cast reads `this.fileSource` instead of `this.fileAcceptor`, presumably the field's current name in `FileBrowseFragment`. The cast to `FileTypeFilter` stays as unchecked as it was, so anything else in that field would still fail at runtime.

The list view calls need the same treatment. `browseView` is driven with `setScrollPosition` and `getScrollPosition`. I could add those methods to the list widget, but the grid already uses `setSelection` and `getFirstVisiblePosition`. Using the standard ListView calls on both keeps the view-mode switches symmetric. Those switches are the list, thumbnail and grid buttons and the save path before pause. They all write one `savedScrollPosition`, and both views are restored from it in two places. Restoring both views keeps whichever one is visible in place.

Multi-select needs `LocalSelectionListener` from the `local` package, built with the fragment and a byte argument whose meaning I don't know yet. The listener probably calls back into the fragment. That is why `showToast` drops `private` and a public `updateList()` is added, which just calls `fileAdapter.notifyDataSetChanged()`. The recent and all-files fragments gain the same widening and helper, so any shared listener finds the same surface in each. I should check that nothing else expects `updateList` to reload from disk, since it only redraws the data already held.

For tests, I'd pin down a few things. Creating the view inflates the real layout and finds the empty view. Switching from list to grid and back keeps the first visible row. Back in selection mode returns false and leaves selection. Each renamed task callback fires from the copy, delete and folder operations. For delete, cancelling should reload and update the menu even when the fragment is detached, as it does now.